DESprite misbehaves with multi-frame sprites. Recolouring a sprite whose active frame isn't the first does not change just that frame. After clearing the frames and adding new ones, the sprite can still point at a frame that no longer exists. A negative active index is also accepted. Each of these should behave sensibly.

Right now setActivePixmap only rejects an index at or past pixmaps.size(), so a negative value gets stored in activePixmap and fails later, wherever it is used. I'll reject negatives up front with the same IndexOutOfBoundsException and leave the active frame unchanged, and update the doc comment to match. clearPixmaps empties the list but keeps activePixmap. So if frame 1 was active, clearing and adding a single new frame leaves the sprite pointing past the end, and getWidth and similar calls probably break. Resetting activePixmap to 0 on clear fixes that.

In changeColor the recoloured bitmap goes through setPixmap. Going by the symptom, that probably doesn't store the result in the active slot only. Writing it with pixmaps.set(activePixmap, ...) puts it in exactly the current frame and leaves the others untouched. I'd still like to check what setPixmap does for other callers.

A test should cover three cases. First, recolouring frame 1 turns it blue while frame 0 stays red. Second, clearing and then adding a width-8 frame reports width 8. Third, a negative index throws.